The clock display and its menu code carry casts that add nothing: the properties object is downcast to the clock-specific type only to read settings, and freshly created property instances are cast back to the base type they already are. These draw redundant-cast warnings and make the code harder to read. Reading and saving settings should behave exactly as before.

Right now `gc1005_Display.setProperties` takes a `Heath_Properties` and immediately downcasts it to `gc1005_Properties` before reading values such as `gc1005_24hour` through `getBoolean`. That lookup is by key, so the subclass type is probably not needed. I still need to confirm that `getBoolean` and every other accessor used on `p` in this method are declared on `Heath_Properties`. If they are, I can take the parameter as `p` directly and drop the local cast. It also removes a `ClassCastException` that would occur if some other `Heath_Properties` subclass were ever passed in.

The alarm-saving code in the display and the alarm-toggle listener in `gc1005` both cast `getClass().newInstance()` to `Heath_Properties`. Because `getClass()` on a `Heath_Properties`-typed reference gives a class bounded by that type, the result is already a `Heath_Properties`, so I will drop the cast. I am not touching the try/catch or `newInstance` itself. A test should show that the 24-hour setting is read the same way and that `gc1005_alarm` and `gc1005_alarm_on` still save and reload correctly.